The lobby tests are flaky on slow machines. They sleep for a fixed time and then assert, for example to wait for the table to take its first focus or for the online-buddies reply on the invite screen. When the client or server is slower than that, they fail for no real reason. They should wait for the actual condition instead.

Right now `openTable()` calls `idleFor(1000)` after `onWindowFocusChanged(true)` and assumes the table is ready. The invite test calls `idleFor(300)` and then asserts that `R.id.text` is `View.VISIBLE`. Both are guesses about how long the server round trip and the UI updates take. A slow run breaks them, and on a fast run they just waste time. The same test already uses `idleUntil` with a predicate and a description for the offline buddies, so I'll use that pattern for these two waits.

For the table, the thing I actually care about is that the first-focus handling has run. The `Table_Screen` field `hasFocusFirstTym` looks like the flag for that, but I should check that it gets set once that handling finishes and not before. For the invite screen, the wait condition becomes the visibility check itself, so the separate `assertEquals` goes. After this, `idleFor` has no callers in this file and its static import should go. The other tests that sleep before checking the dashboard name are moving to the same kind of wait. The tests should pin down the same end states as before, only without depending on timing.